Several different "product" types now describe the product that opens the catalog offers screen, spread across packages and with mismatched field names (id, courseId). The products widget, the catalog domain and the offer view models should all pass one shared product type, so the id and kind reach the catalog consistently.

When a product in the widget is tapped, the view model branches on ScreenWidgetProductType. A coaching program navigates to NordaDor with id and title. The catalog offers path builds a catalog.Product2 from id and productType and hands it to CatalogOffersDestination. On the other side, CatalogOffersDomain and CatalogOffersDomainUseCase hold an InitiatingProduct, and CatalogOfferSingleViewModel reads courseId from it. Other view models import a Product2 from yet another package. I am converging all of them on a single parcelable Product2 with productId and productType, so the same type goes in and comes out. I rename the field to productId rather than keeping id because the catalog code then reads a name that says what it holds.

Here, only the import and the argument names change. NordaDor's parameter also becomes productId, and its declaration still needs a look to confirm the rename matches. I also need to check that it.id fits the Long productId. A test should confirm that the catalog destination carries the tapped product's id and type. It should also check that a parcel round trip keeps both values, since productType is written by name and restored with valueOf.